The reset-payment-password screen relies on project-local helpers for launching activities and hiding the soft keyboard, and it binds views with an oddly named ButterKnife call. These differ from file to file, so the screen does not line up with the rest of the app. The screen should use the same shared utility library and the standard ButterKnife bind call that sibling screens are moving to, with unchanged behaviour.

The activity currently imports ActivityLauncher from core.util and KeyboardHelper from support.ui.input.helper. In onCreate it calls ButterKnife.b to bind views. Sibling activities reach helpers with the same names from other packages: common.util.ActivityLauncher, support.utils.ActivityLauncher and common.ui.input.keyboard.KeyboardHelper. Some of them even use an unclear call like v.e.a.b.d.a for hiding the keyboard. That scatter is the problem. I'm moving these activities onto blankj's utilcode, which is one well-known dependency: ActivityUtils.startActivity replaces the launch, and KeyboardUtils.hideSoftInput replaces the keyboard hide. I'm using the plain ButterKnife.bind(this, decorView) instead of a local wrapper, because the other screens take the same route and the point is to end up with one convention.

Behaviour should stay the same. On btn_next2 the keyboard is hidden before the length and equality checks, so it still hides when validation fails. On success the intent still carries type "2" to SettingsPayPasswordSuccessActivity, and finish() still follows the launch. I still need to check that ActivityUtils.startActivity(intent) works from this context without a FLAG_ACTIVITY_NEW_TASK surprise, and that the build includes the utilcode dependency. If the old helpers lose their last callers they can be removed, but that needs a project-wide look first. A test should check three things: the keyboard hides on btn_next2 even with mismatched input, the success path starts the success screen with type "2" and finishes, and the bound views are non-null after onCreate.